The video compression screen still pulls its logging, preference, account and background-thread helpers from loose utility packages that duplicate the app's shared helper classes. It also talks to MMKV through short, unclear method names instead of the library's documented calls. Other screens such as image compression, deduplication, user, invite and feedback are being moved to the one shared set of helpers at the same time. This screen should do the same, so there is a single implementation of each helper and the storage calls are readable. What it stores and how it behaves must stay exactly as it is now.

Right now this activity imports AccountUtils, Logger, PreferenceUtils and TaskExecutor from a `util` package. It also reaches MMKV through `MMKV.k()`, `p(...)` and `t(...)`, whose meaning is unclear from the names. In `getCount()` it reads the compression counter from the default store. The worker-thread block writes the updated counter back, and the "has_compress_video_tip" flag is set once the explanation dialog has been shown. The sibling screens are moving to UserUtils, MyLog, SPUtils and ThreadPoolUtils under `com.talnovex.clean.utils`, and this file should point at the same classes.

Since this is Kotlin, I can import each shared class under the local name the body already uses, such as `UserUtils as AccountUtils` and `MyLog as Logger`. That way no call site in the class body has to change, and the edit stays limited to the import block. The Java screens like InviteActivity have no import aliases, so they have to rename their call sites. For MMKV I use `defaultMMKV()` to get the instance and `encode(key, value)` to write, relying on the Int and Boolean overloads. The reads with `getInt` and `getBoolean` stay as they are, and so do the keys and defaults. I still need to check that MyLog, SPUtils, UserUtils and ThreadPoolUtils expose the same method names and signatures this class calls. The aliases only hide the name change, not any difference in API. SizeFormatter, Analytics and the other `util` imports are left alone here.

A test should pin down the stored values. `getCount()` must still return 10 when nothing is stored. After one batch, the stored counter must equal the earlier value minus the batch size. After the dialog appears once, "has_compress_video_tip" must read true, so the dialog does not show again. All of these values must be readable from the default MMKV instance that other code uses. A compile check across the module would catch any method the shared helpers lack.